The search action that filters and tags script search results still uses the result bean's old accessor names for the alias, link and search-source fields. It has to follow the bean's current naming while keeping exactly the same rule for which results are kept.

Today, for each bean a search script returns, the action keeps it only if it has a link and either a name or an alias. Kept beans are stamped with the config's id and name and with the config cast to SearchSourceBean, then added to the result list. The bean's accessors are probably being renamed to match the naming used elsewhere in the project: the alias becomes the source sub-name, the link becomes the url, and the search-source setter takes the longer bean name. Other classes are getting the same kind of renaming at the same time. I only switch to the new names and leave the logic as it is. The OR between name and sub-name and the AND with a non-empty url stay exactly as they are, and so does the uncaught cast.

I still need to check that every other caller of the old bean accessors is updated too, because none of them can be left pointing at the old names. A test should pin down the existing rule. A bean with an empty name, sub-name "x" and a url is kept. A bean with no url is dropped even when it has a name. A kept bean carries the config's id and name and has its search-source bean set.